The actor code uses misleading names. The constructor flag called "enabled" really records whether an enemy respawns. The method called pickFrame really returns a contact outcome. The map's column count is called tileColumn. Rename these across the actors and the level scene so readers stop misreading enemy behaviour. Behaviour must not change.

In ChaserEnemy the constructor passes its respawnable argument straight to setEnabled. Nothing in this class uses the flag as an on/off switch, so the name hides what it stores. pickFrame(playerCarrying) returns small codes depending on mode. The same method in Spawner is documented as the number of duplicates to produce, not an animation frame, so the name is probably wrong for every override. The despawn check compares x against world.tileColumn << 5, and the comment says that means the map width in 32-pixel tiles, so the field holds a column count, not a single column.

I rename the Actor members to setRespawnable/isRespawnable and the base method to contactResult. Every override has to follow: ChaserEnemy, SpinnerEnemy, Turret, Hopper, ShooterEnemy and Spawner, or an override would silently stop overriding. LevelScene's field becomes mapColumns. I update the comment next to the bounds check so it uses the new name too. The check itself stays exactly as it is: the x < 0 and x > width comparisons are unchanged. Callers of getEnabled and pickFrame elsewhere still need a look. A test should confirm that each subclass's contactResult still returns the old values per mode. It should also check that a ChaserEnemy is still destroyed just past mapColumns << 5.